On the release screen, a user who records a voice clip, stops it and then taps delete without ever playing it back can hit a failure. On a real device the media player refuses to be stopped when it was never started, so removing the recording is unreliable. The user should be able to remove an unplayed recording and get back to image mode.

Today the delete_image branch in ReleaseActivity clears pending callbacks on playHandler, then calls mPlayer.stop(), then release(), then creates a fresh MediaPlayer. stop() is only legal once the player is prepared, started, stopped, paused or completed. If the user finishes a recording with stop_record and comp_record and never plays it, mPlayer is still idle, and a device throws IllegalStateException. Robolectric's default shadow is lenient about this, so the existing tests never saw it. I'll call reset() in place of stop(). reset() is valid from every state and also halts playback when something is playing, so the old behavior is kept. I could instead guard stop() with isPlaying() or track the player's state myself, but that adds a second source of truth for little gain. release() and the new MediaPlayer stay as they are, and VOID_PATH still keeps the file path.

For the test, I record a short clip, let the main looper idle, simulate the microphone writing data, and stop and complete the recording. Before tapping delete_image, I switch the shadow of the mPlayer field to InvalidStateBehavior.ASSERT so a wrong call fails the test the way a device would. After delete, I assert that over_record_linear is hidden and recyclerView is shown again.